After a successful log upload, the service wipes the whole zip folder. Any zip created while the upload was still running is lost without ever being sent. Only the files that were actually uploaded should be removed, so that newer zips survive for the next run.

Right now uploadLogFiles builds its UploadFile list from zipFolder.listFiles(). In the success callback it calls FileUtil.deleteDir(zipFolder), which probably removes the folder and everything in it. The upload is asynchronous, so new zips can land in that folder between the listing and the callback. Those files are deleted unsent. That breaks the promise in the comment that zips are only deleted on success and otherwise get sent again with the next run.

I'll keep the array from listFiles() in a local, zipFiles, and have the callback delete exactly those files. After that it tries zipFolder.delete(). That call fails harmlessly if newer files are still there, so they stay for the next run. The null check on listFiles probably sits in the early return just above, but it needs a look. A test should add a file to the folder after the listing and check that it survives a successful upload, while the listed files are gone.